When a reader is on the last page and keeps dragging forward in one motion, the end-of-book page opens several times instead of once. This happens in both the up/down scroll mode and the overlapped mode. One continuous drag past the last page should open the end page exactly once.

In UpDownWidget's move handling, every move event with moveY < 0 and more than 10 pixels of travel while hasPage is true sets action to 1 and calls prepareNext(). Its result goes straight back into hasPage. On the last page, prepareNext() probably opens the end page and returns true, judging by how DrawPageView treats a true return as "no page". That leaves hasPage true, so the next move calls prepareNext() again and the end page opens again.

I'll add a noPage field and assign it together with hasPage from prepareNext(). The forward branch will also require !noPage, so after the first true return no later move in the same gesture calls prepareNext() again. Clearing hasPage instead would also block the backward preparePre() branch, which I don't want to change. noPage has to be reset in the same reset block where hasPage and isFirst are reset, so a fresh gesture can go forward again. DrawPageView has the same repeat problem. There I'll track noPage in the same way, reset it on ACTION_DOWN, and skip ACTION_MOVE handling once it is set. The test should drag forward past the final page in both page types with several move steps and assert that the end activity starts exactly once.